The BLE button class answers every button-layout question (SOS support, PTT1/PTT2/SOS priority, status count, visibility, hidden items) through its own `profile` member. That ties parsing of the device's raw button list to whatever profile object a given instance holds. It can also break `supportsSos`, which is computed during construction, if that member is not ready yet. These answers should always follow the Seldezo button rules, and they should give the same results for any instance. The existing behaviour has to stay as it is: duplicate keys count twice, and a missing SOS yields index -1.

Right now `supportsSos`, `getPriority`, `getStatusValue`, `isButtonVisible` and `isItemHidden` all call `indexOfButton` or `parseButtonList` on `this.profile`, passing `bleDevice.rawButtonStringList`. `getPriority` even copies it into a local `ptn`. The parsing itself depends only on the raw string list and the key asked for, so routing it through an instance member adds nothing. It also creates a hazard: `supportsSos` is a property initializer evaluated once at construction. It probably runs before, or independently of, whatever sets `profile`, and if that ordering goes wrong, construction fails or gives a wrong answer.

I'll call the Seldezo profile's `indexOfButton` and `parseButtonList` directly on `BluetoothLeProfileSeldezo` everywhere, and I'll drop the `ptn` local. I could keep a `profile` member and just make sure it is initialized early, but that keeps the ordering trap and a second source of truth for something that never varies per instance. Calling the object directly removes both. The semantics must not move. `getPriority` still maps 0, 1 and 2 to Ptt1, Ptt2 and Sos and returns -1 otherwise. `getStatusValue` still counts every Ptt1, Ptt2 or Sos entry, so duplicates count twice. `isButtonVisible` and `isItemHidden` still compare against the SOS index, which means that with no SOS only i == -1 matches. The doc note that `supportsSos` does not track later list changes still holds.

Elsewhere I need to check whether `BluetoothLeProfileSeldezo` already exposes these as object-level functions or whether they have to become so. I also need to decide whether the `profile` member or constructor parameter can now be removed, and update any callers that supply it. Tests should build a button from raw lists with and without SOS, and with a duplicated key. They should assert `supportsSos`, each `getPriority` index including an out-of-range one, the duplicate-counting status value, and the -1 matching in the visibility checks. They should also confirm that construction succeeds without any profile being set up first.